Nullability in this codebase is marked with a nonstandard annotation, `@Nullable4`, on fields, parameters and return values across many classes, ListenerSet among them. Lint, IDE null-analysis and Kotlin interop probably do not recognise it, so these nullability contracts go unchecked and Kotlin callers do not see the types as nullable. Every such site should use the standard AndroidX `@Nullable`, keeping the same places and meaning, so that tools enforce the contracts the code already intends.

In ListenerSet, `@Nullable4` marks the `handler` and `sink` fields, the `clock` and `handledEvents` parameters of `copy`, and the nullable `looper`, `clock` and `finishedEvent` parameters of the constructors. The file imports `CheckResult` and `GuardedBy` from androidx.annotation but not `Nullable`. The constructor taking only a thread passes null for looper, clock and finishedEvent, so those annotations describe real behaviour. The trouble is only that the marker is a type whose meaning to standard tooling is unclear.

I could keep `@Nullable4` and teach lint or Kotlin to treat it as a nullability annotation. That adds configuration the whole team has to keep up, and the code already depends on androidx.annotation, so it is simpler to switch to `androidx.annotation.Nullable` and add the import. I keep every annotated position exactly where it is. I am not adding new nullability claims, and I am not removing any, even where one looks doubtful. Runtime behaviour does not change, because these are annotations only.

The same swap runs through the other classes that use the marker: SubtitleRenderer, ConnectionManager, and the callback and extractor interfaces. Each needs the import, and a file with no androidx imports yet needs one added. After the sweep I should search for any `@Nullable4` left behind and check whether its declaration can go. There is no behaviour to unit-test. The check is that the project compiles, that lint's nullability checks run on these sites, and that Kotlin callers see platform types as nullable where expected.